The command codes for the update-key-control characteristic appear as bare numbers across the library. Reads send 1, factory reads send 8, writes send 2 or 0x02, and execute is 4. Bulk is 0x10, and the error response is written as 0x80 in one place and -128 in another. That makes the protocol hard to follow, and a typo in one spot would go unnoticed. I want each code defined once, in the shared handler interface, and used everywhere by name. The bytes sent to devices and the way replies are read must not change.

In this parameter class, readParameter builds its UTX_Format with command byte 1 and readFactoryParameter builds it with 8. The UTX observer treats a non-1 mode of -128 as an error response. Meanwhile EMOTAServiceHandler dispatches on 0x01, 0x02 and 0x04, and readEMOTA accepts 0x01, 0x08 and 0x10. writeEMOTA checks the readback's first byte against (byte)0x80. The same codes appear in different spellings. Nothing ties the parameter side to the handler side except that the numbers happen to agree.

I will add named codes to IEMOTAServiceHandler: EMOUKC_READ, EMOUKC_WRITE, EMOUKC_EXECUTE, EMOUKC_FACTORY, EMOUKC_BULK and EMOUKC_ERRORRSP. I then replace the literals here, in the handler's dispatch and in its read, write and execute checks. ParameterValueTypes and CommonParameterValues also build write frames, so they need the interface imported and the write code used there too. The interface is the right home because the handler already depends on it and the parameter classes already use the handler. That is better than a per-class constant or an enum, which would need conversion at every byte field. The call sites keep their (byte) casts, so the codes only need to fit in a byte.

Typing is the main edge case. mReadWrite and the readback bytes are signed bytes. The error constant therefore has to compare equal to the byte -128 in both the observer and writeEMOTA. An int value of 0x80 would quietly never match. The switch in the handler also needs compile-time constants that fit a byte. A test should pin down the exact bytes on the wire: 1 for read, 8 for factory, 2 for writes and 0x10 for bulk. It should also check that a 0x80 readback with a non-zero second byte still raises EMOTA_ERR_WRITEERROR with the device code shifted into bits 8 and up.